The common utility classes are being consolidated and renamed: ArrayUtils becomes ArrayUtil, and MessageDispatcher gives way to EventHub, with a register method for adding handlers. SelectTemplateActivity still uses the old names. Until it moves to the new API it will not compile, and the rename cannot land across the codebase.

SelectTemplateActivity uses the old API in two places. It imports ArrayUtils, which updateLabelList calls for its emptiness check on labels. In loadOnlineLabels it clears LabelsManager.sOnlineLabels.piLabelChanged and then attaches a handler created through HandlerUtils.createHandler with add. In LabelsManager and OperationalControl, piLabelChanged is now an EventHub rather than a MessageDispatcher. So I switch the import to ArrayUtil and attach the handler with register.

I don't add a compatibility alias for the old names. Other callers such as SelectWFInfoActivity and HuaWeiCaptureActivity already move to the new names, so a shim would only delay the cleanup. I call clear before register so that reloading still leaves exactly one handler. I still need to check that EventHub keeps clear and that register behaves like the old add. I also need to confirm that ArrayUtil.isEmpty accepts whatever type labels is and still treats null as empty. A test should show that an empty label list shows the empty state, that a non-empty list shows content, and that calling loadOnlineLabels twice delivers each change only once.